In My Groups, tapping a group row jumps straight into that group's chat. There is no way to see who is in the group first. A tap should open the group's members screen instead, and the user can still enter the chat from there.

Right now GroupItemClickListener.onItemClick takes the GroupMessageBean at the tapped position and builds a ChatMessageActivity intent itself. It fills in chatroom_title, chatroom_id, chatroom_image, chatroom_grouptype and a chatroom_type of "2". GroupMembersActivity already exists and takes the whole bean under the extra "groupbean". It shows the member tiles, refreshes them through roomInfo.do and has an into-chat button. So the tap should just hand the bean to that screen, and the chat extras can come out of this listener. I'd rather not keep a second path into the chat here, because the two sets of extras could drift apart. I still need to check that the members screen passes the same title and id when it opens the chat. The class comment on the listener needs updating too.

The test should now tap row 2 and expect GroupMembersActivity. It should first add a new member id to the room, so we can wait for the grid to show the refreshed member. Then it taps btn_intochat and asserts a ChatMessageActivity whose chatroom_id is the kept room and whose chatroom_title is "小群". That test covers the behaviour the two old tests checked separately.